The activity calls the photo picker several times with a cast of itself to Activity, although it already is one. The same kind of needless cast turns up in other classes too, for example where a banner adapter casts the result of getItem to String. These casts make the code noisier and draw IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In InfoCommonActivity, the click handler for rl_headimg and both onActivityResult branches (request codes 10001 and 10002) call PhotoPickerDialog.getInstance((Activity) this). The class extends BaseUserInfoActivity, which is probably an Activity subclass in the end, so the cast does nothing, and I can pass this directly. One thing still needs a look: PhotoPickerDialog may have an overloaded getInstance, say one taking a Context or a Fragment. If so, dropping the cast could pick a different overload. I need to check its signatures before trusting that the call still resolves to the same method. In HotNewsBanner, the (String) cast on getItem(position) is only redundant if getItem already returns String. I'll confirm that the adapter's getItem is declared that way.

I'm not touching behaviour. The picker still closes before resultCode is checked. The capture branch still reads getCapturedPath and shows the send_failed toast when that path is null. A check should confirm that every call site compiles to the same overload and that the picker still opens, closes and returns a capture path as before. I'll sweep the remaining files for similar redundant casts.